The backup screen and the other screens that sign in with Weibo talk to the Weibo SDK through short, meaningless names: a handler, an auth-info object and a token whose calls are things like `a()`, `b()` and `a(...)`. Nobody can tell from reading the code which call checks that the session is valid, which returns the user id, or which starts the login. The backup screen, and the settings and restore screens that share its Weibo registration, should use the SDK's named, documented login and token API. The login flow and the uploaded backup must behave the same as today.

Right now the backup activity keeps three SDK objects under unreadable types. `authInfo` is a `com.sina.weibo.sdk.b.a_2`, built in the static `weiboAuthInfo` from the app key, the redirect URL and the scope string. `ssoHandler` is a `com.sina.weibo.sdk.b.a.a_2`. `weiboAuth` is a `b`. On create, the activity reads a stored token with `com.sina.weibo.a_2.a(this)`. If `weiboAuth.a()` is true, it hides the login layout and shows the backup layout. The upload then puts `weiboAuth.b()` into the JSON as `login_id`. Both the click handler and `onActivityResult` call something named `a`, with different arguments, on the handler. The single-letter names make the code hard to read and risky to change.

The SDK exposes the same operations under real names. `AuthInfo` holds the registration. `SsoHandler` has `authorize` to start login and `authorizeCallBack` to receive the result. `Oauth2AccessToken` has `isSessionValid`, `getUid` and `getToken`. I will retype the fields and replace each call with its named equivalent, keeping the same order of steps. The visibility logic stays as it is, and so do the null check on `ssoHandler` in `onActivityResult`, the JSON keys and the `login_type` value. To load and save the token I will use a small `AccessTokenKeeper` helper with `readAccessToken` and `writeAccessToken`, instead of the current unnamed static calls.

`weiboAuthInfo` is shared with the settings and restore screens, so changing its return type to `AuthInfo` affects both callers. Those screens also keep their own handler and token fields under the same unreadable types, and they need the same treatment. The settings screen builds its user-info URL from `b()` and `c()`, which map to `getUid()` and `getToken()`. The restore screen has a field named `ssoHandler` that actually holds the token, and a method `showLoginView` that in fact hides the login layout. I will rename both so they say what they do. The two listener classes need to implement the SDK's `WeiboAuthListener` with `onCancel`, `onComplete` and `onWeiboException`, instead of the interface `c` with its overloaded `a` methods.

In the listeners, the current completion path parses the bundle and then calls an extra `f()` on the token before checking it. It is unclear what `f()` does. The documented path is `parseAccessToken` followed by `isSessionValid`. I need to check that nothing that `f()` did, such as refreshing or normalising the token, is lost. One edge case is a first launch with nothing stored: `readAccessToken` must still return a token object whose `isSessionValid` is false, rather than null. Otherwise `onCreate` will crash where it used to fall through to the login layout.

A test should cover four things. With a valid stored token, the backup screen opens on the start-backup layout; with no token, it shows the login layout. The uploaded JSON carries the token's uid as `login_id`. `onActivityResult` forwards its arguments to `authorizeCallBack`. A successful `onComplete` writes the token, so the next launch sees a valid session on all three screens.